The presenters and view models reach their context through an accessor named getContext2(), used across PlanViewModel, ShortTimeTrainViewModel, SplashViewModel, UserProfileViewModel and others. The trailing "2" is unclear: it suggests a second or alternative context, but nothing separates it from an ordinary context. Readers wonder whether a plain getContext() exists and behaves differently, which makes the code harder to read and review. The accessor should be called getContext() everywhere. Every network call, database lookup, cache write and downloader must keep working exactly as it does now.

Every presenter here gets its Android context through getContext2(). PlanViewModel uses it for each HttpSubscriber and HttpCompletable it builds, and for DatabaseHelper.getInstance inside the flatMap and map steps of the plan-action chain. The other view models use it the same way. ShortTimeTrainViewModel also uses it for the network check, the cached DatabaseHelper and the shared Downloader. SplashViewModel uses it for the update cache, the ad image file check and the app config. UserProfileViewModel uses it to save the user and to read the token. The accessor is probably declared once in BasePresenter, which PlanViewModel reaches through LessonDownloadPresenter. I still need to confirm that.

The problem is the name, not the behavior. I can't tell why it carries a "2", and nothing in the callers treats it differently from a normal context. So I'll rename the declaration to getContext() and update every call site. I won't keep getContext2() as a deprecated alias next to the new name. Two names for the same thing is the confusion I want to remove, and the compiler will find every caller I miss.

Before renaming, I have to check the base class hierarchy for an existing getContext() with a different return type or meaning. If BasePresenter, LessonDownloadPresenter or anything above them already has one, the rename would clash or silently override it.

The more subtle risk is unqualified calls inside anonymous classes. In UserProfileViewModel, onNext of the anonymous HttpSubscriber calls getContext2() without a qualifier. If HttpSubscriber or one of its supertypes declares a getContext() of its own, that call would resolve to the subscriber's method and not the presenter's. The code would still compile but could behave differently. I need to look at HttpSubscriber and HttpCompletable for such a member. If one exists, I'll qualify those calls with the outer class, as SplashViewModel already does with SplashViewModel.this.getContext2(). The anonymous Function and Predicate classes in PlanViewModel are RxJava interfaces with no such method, so their unqualified calls still reach the presenter. The logout flatMap in UserProfileViewModel is the same case.

Null handling stays exactly as it is. SplashViewModel keeps its early return when the context is null, and the other call sites never guarded against null and still don't. The request codes passed alongside the context don't change either. In PlanViewModel, loadActions, toggleFavorite and deletePlan all still report under code 0, and loadActionDetail still reports under REQUEST_ACTIONS. The rename leaves wiring like this alone, even where it looks odd.

The files beyond these four also need every reference updated. A project-wide search for getContext2 should come back empty afterwards, including in tests and any subclass that overrides it. A build is the main check. Beyond that, a test should pin down that a presenter attached to a context hands that same context to the subscriber it creates and to DatabaseHelper.getInstance. For the anonymous subscribers in particular, it should confirm that UserUtils.saveUserInfo receives the presenter's context. That would catch the shadowing case if it ever happens.